HomeTest and ScreensTest each trigger the scroll view's bottom-reached callback by hand. They do it by reflecting into MyScrollView's private "listener" field, so the same fragile code is duplicated. Tests that need to simulate reaching the bottom of a short list should share one clear way to do it.

In HomeTest, the offline-retry test pulls the OnBottomReachedListener out of R.id.scroll with ReflectionHelpers.getField on "listener" and calls onBottomReached twice. ScreensTest does the same with an explicit type argument, next to a comment explaining that six short rows don't fill the screen. The existing scrollToBottom helper in AppTestBase can't cover these cases, because a list too short to scroll never fires the listener from scrollTo. So I'll add a static helper to AppTestBase that takes the Activity and invokes the listener, documented as mirroring MyScrollView for unscrollable lists.

With the helper in place, the MyScrollView import leaves HomeTest. ScreensTest also loses that import and its ReflectionHelpers import, and AppTestBase gains both. The assertions stay as they are: the no-internet toast, home.page staying 0, and no next screen. I should confirm HomeTest doesn't use ReflectionHelpers elsewhere before I touch its imports.